The Wi-Fi speed test can crash, or save and show a wrong result. A second scan starts from the previous run's measured speed. The record-store task keeps running after the scan times out. Also, `start()` crashes if the view, data source or Wi-Fi info is already gone. Each run should measure cleanly and finish without crashing.

Right now `startScan()` only checks that `state` is 5. It reuses `scanTask` if one exists, but it never clears `speed`, so a repeated scan carries the old value forward until new data arrives. When `onScanTimeout()` fires, it reports and saves `speed` but leaves `scanTask` alive. The task can then keep calling back into the presenter, and the next `startScan()` finds a non-null task and skips creating a fresh one. I'll set `speed` to 0 at the start of each scan. On timeout I'll stop the task and null it, so it goes quiet and gets rebuilt from `dataSource.getRecordStore(this)` next time.

`start()` dereferences `dataSource`, `wifiInfo` and `view` with no checks. Those are probably cleared on detach. `onScanTimeout()` already guards `view` and `dataSource`, so I'll null-check each one here as well: save only when both `dataSource` and `wifiInfo` exist, and show the result only when `view` exists. I'd rather guard than make callers order things carefully.

Tests should check that a second scan starts from zero and that a timeout stops the task. They should also check that `start()` after detach does not throw.